Building a SessionManager currently forces a FormService to be created first, even though SessionManager never uses it. This probably creates an ordering problem or a dependency cycle in the injection graph. SessionManager should be constructible without eagerly creating FormService.

SessionManager's constructor takes a FormService directly, but the parameter is marked unused and never stored. Because of this, the Dagger factory calls formServiceProvider.get() every time it builds a SessionManager. That forces FormService into existence first. FormService probably depends on SessionManager, directly or through something else, so this eager pull is likely what causes trouble. I could drop the parameter entirely, but keeping it still declares the dependency. It also avoids touching the other constructor parameters.

Changing the type to a javax.inject Provider of FormService defers creation until someone calls get(), which nobody does. Dagger's Lazy would also work, but Provider comes from javax.inject alongside Inject and Singleton, so I'll use it. The generated SessionManager_Factory must pass the provider itself rather than calling get(), and newInstance takes the new type. Any direct construction needs updating too. ServerSessionTest is one such caller and will pass a lambda returning app.formService. A test should confirm that SessionManager builds and still reports isSAILSupported() as false without resolving FormService.